Each view in the SDK calls the resource loader's three-state button background helper by a different name: setSelectorBackground, applyButtonStyle, setButtonBackground, applyStateDrawable. The bitmap scaler and other view utilities also go by inconsistent names. This makes the shared helpers hard to find and easy to misuse. Every screen, including the post-topic view, should call each helper by one consistent name, and the screens should look and behave exactly as they do today.

In PostTopicView, the post button and the quit-style linear layout get their normal, pressed and disabled nine-patch backgrounds through resourceLoader.setSelectorBackground. When no snapshot exists, the placeholder image "post_no_img_normal.png" is sized to 60dp by 60dp through ViewUtils.scaleBitmap. Other screens reach what looks like the same state-background helper under other names. FeedBackLayout uses applyButtonStyle, PayTplView uses setButtonBackground and RegisterSMS uses applyStateDrawable. Across the codebase the helper is settling on setStateBackground, and RegisterSMS shows it accepts a null third drawable. So I want to move this file onto setStateBackground and rename the bitmap call to ViewUtils.resizeBitmap. I'm renaming rather than adding aliases. The utility class already carries near-duplicates such as dip2px, dpToPx, dipToPx and dp, and adding more synonyms would deepen the confusion.

The arguments stay the same: the same drawable names in the same order and the same 60dp dimensions. Only the method names change. I still need to confirm that resizeBitmap takes the same bitmap, width and height arguments and that setStateBackground keeps the normal, pressed and disabled ordering. Any remaining caller of the old names elsewhere has to be updated too, or the build breaks. A test should check that the post button still shows its pressed and disabled states and that the placeholder bitmap comes out at 60dp square.